In the 发现 tests, the lecture-list test only checks the signed-out case: tapping the message icon on the lecture page asks the user to sign in. Nothing checks that, once signed in, the same icon opens the user's messages. Please extend the test to cover the signed-in path, so that a regression there gets caught instead of only the sign-in prompt being checked.

Right now the test launches `LectureVideoActivity` from `app`, a bare Robolectric `Activity` built by `host()` in `DiscoveryTestCase`. It checks the title and the category rows, opens a lecture page in the web view, and then clicks `profile_message_img`. It stops once `nextStarted(LoginActivity.class)` confirms the sign-in screen was requested. I want to go on from there: sign in, click the icon again on the same `a`, and expect `MineMessageActivity`. This relies on the icon checking the signed-in state when it is clicked rather than caching it when the screen is created. If it caches, the test will fail, and that is worth knowing. The test name changes to say the icon needs the sign-in.

`nextStarted` reads the application's queue of started activities. Signing in will probably leave intents of its own in that queue, so I need to drain it with `getNextStartedActivity()` until it returns null before the second click. Otherwise the check would see a leftover intent. `signIn()` and a `screen()` helper are probably available from `ServerTestCase`, and I still need to confirm that. Rather than keep a second way to build a launching screen, I'll drop `host()` from `DiscoveryTestCase` and use `screen()` here and in `FoodDetailTest`, so all the server tests share one way to build it.